When an app update download fails, either for lack of SD card space or because of a network or protocol error, the update dialog stays stuck on its progress bar. Network errors are only printed to the log, so the user sees nothing. The user should get a clear message and be able to retry or cancel.

Right now the download thread in KamoVersionInfo checks the entity's content length against SDCardUtils.getSDCardAvailableSize(). If space is short, it shows a toast and returns. The dialog keeps showing its horizontal progress bar, and its buttons stay hidden. The ClientProtocolException and IOException catches only call printStackTrace, so a dropped connection leaves the dialog frozen with no feedback. On a forced update the user can't even back out.

I want one failure path on UpDateVersionDialog, downloadFailed(message), that every failure point calls. It shows the toast, hides the progress bar and brings back the two-button layout. These calls happen on the worker thread, so the method has to marshal to the UI thread itself through mActivity.runOnUiThread. That way no caller needs to remember to do it.

AppDownLoad has the same three failure points, so it gets the same treatment.

A test should simulate an IOException during download and check three things: a toast appears, the progress bar is gone, and the buttons are visible again. The insufficient-space case needs the same check.